The settings dropdown and the related selection and sheet classes type their callbacks and lambda returns with an unclear type, n3.q_2, and return its value n3.q_2.a. This does not say that these callbacks return nothing. It also makes the signatures harder to read and match against the Kotlin function interfaces they implement. They should use Kotlin's standard Unit type and return Unit.INSTANCE throughout, with no change in behaviour.

Right now DropdownListContent keeps onItemSelected as a w3.l_2<Integer, n3.q_2>. Its constructor takes the matching wildcard type and casts it, and c0 returns n3.q_2.a after calling invoke. Inside invoke, the callback is copied into a local onSelect. Nothing reads the value from the callback; it only marks "no result". So I can swap in kotlin.Unit and return Unit.INSTANCE. The method bodies already rely only on the call, not on the returned object.

I won't add a wrapper or alias. A one-file fix would leave the callbacks mismatched: DropdownSelectAction receives this same onSelect and calls k0 on it, so its field and constructor must take Unit too. The same swap is needed in ReviewSubmitAction, ModalSheetContent, the OptionPickerDialog parameter in GameSelectionScreenKt, and the measure-policy and density setter locals. Otherwise the generic types stop lining up where one lambda is passed into another. Other places that build these callbacks or compare against n3.q_2.a probably still need a look, because a leftover reference would fail to compile or break an identity check. For tests, I'd confirm that c0 returns Unit.INSTANCE, and that choosing an item passes the right index to the callback and then sets expanded to false. DropdownSelectAction's comment notes a throwing callback leaves expanded true; that order stays as it is.